On startup the app always reloads the manifest and tells the startup screen the result right away. It never shows the quick start. Startup should skip the reload while the stored data is still valid. It should also show the quick start once the colours have loaded, and only then report whether the manifest is valid.

Right now startupFlow attaches the view and launches one coroutine on uiScope. That coroutine calls manifestRepository.loadManifest() unconditionally and passes the result straight to view.onManifestValidated. So every launch reloads the data. There is also no place to wait for the colours and put the quick start in front before the validity is reported. I want to split this into two coroutines. One loads with onlyIfNeeded = true so valid stored data is kept. The other is a separate StartupFlow, launched with the presenter and the view, which waits for the data, shows the quick start, then reports validity. Keeping that sequencing in its own block is better than growing the presenter's lambda.

StartupFlow probably shares code with EhrLoginRedirect. That code uses pendingIntent, not redirectIntent, so I am exposing pendingIntent as an alias backed by the same field. I also expose preferences for reading the quick start flag. StartupView.setManifestValid now defaults to delegating to onManifestValidated. Tests should pin down three things: a valid cache skips the reload, the quick start appears after the colours load, and the view still gets exactly one validity result. The case where no usable data loads needs checking too: the view must still get false.